The payment requests in PaymentViewModel (updating and fetching payment status) pick their threads through unclear references, `K6.e_2.a` and `x6.c_2.a()`. Even the inline comment can only repeat those names. A reader cannot tell which thread does the network work and which one delivers the result. I want these calls, and the same pattern in the other view models and observers, to name the standard RxJava background and Android main-thread schedulers, so the threading is clear at a glance.

Both payment methods build a request from `repository.apiClient`. Each one calls `.d(K6.e_2.a)` and then `.a(x6.c_2.a())` before handing the result to a `CompositeDisposable`-style holder from `getDisposables()`. The comment says the first call is the subscribe scheduler and the second is the observe scheduler, and that both must come before subscription. The names themselves say nothing, so anyone tracing a UI-thread or network-on-main problem has to guess. The intent is plainly "work on I/O, deliver on main". I plan to write that directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the comment to name them.

I could add a shared helper or transformer that applies both schedulers in one step. But every call site across the fee, test score, forum, syllabus, event, admission, competitions and notification code already chains the two calls inline. Swapping the arguments in place keeps each site readable on its own and keeps the change mechanical. The order matters and stays the same: `.d(...)` is applied first and `.a(...)` second, then the `SuccessAction`/`ErrorAction` consumers subscribe.

I still need to check a few things. The `io.reactivex` and RxAndroid dependencies must be on the classpath. The request type's `d` and `a` methods must accept these Scheduler instances. The old references were probably these same schedulers, but I should confirm that rather than assume it. Every file using the old pair needs the same imports and replacement. A test should pin down that the API call does not run on the main thread and that the success and error callbacks do.